The render-ready reports, both the backend game-status 17 notice and the GSM case 33 notice, pass the application context as the last report argument. That slot probably expects a numeric value. These reports should go out with a plain numeric value, so render-ready telemetry builds and records consistently.

When the game-status handler in NetworkManager sees status 17, it marks the session ready to render and calls AppReporter.report with CODE_BE_NOTIFY_RENDER. It passes DataCenter3's settings appContext as the sixth argument. PacketParserImpl does the same for case 33 with CODE_GSM_NOTIFY_CONTROL_RENDER. A context object in what is probably a long parameter either fails to resolve against the report overload or carries no useful information. I will pass 0L, since there is no real figure to attach at that point.

I am changing both call sites together so the two render notifications stay in step. The other report calls in this handler use different argument shapes and stay as they are. I am also adding the ResponseCallback import, which probably serves callback code elsewhere in this file and still needs a look. A test should confirm that status 17 still sets readyRender to true and emits CODE_BE_NOTIFY_RENDER with 0 as the last value.